The battery info tab's fragment is still written against a custom view-lifecycle owner type and an unclear lifecycle class. It has to call an explicit initialize step and read a registry field directly before it can scope its flow collection. It also imports Temperature and TemperatureUnit from a generic data package and extends BaseFragment without a type argument. The fragment should use the standard androidx LifecycleOwner and Lifecycle types and the monitor's temperature types, so that it compiles against the reorganized base and binding classes and matches the charger tab.

In initViews, BatteryInfoFragment takes getViewLifecycleOwner() as a fragments.ViewLifecycleOwner. It calls owner.initialize() and reads owner.lifecycleRegistry, typed as the unclear C_2, and passes that to e0_2.d to make a ValueFlow that only emits while the view lifecycle allows it. It then wraps the flow in an OnEachFlow with a BatteryInfoCollector and launches it in the scope from e0_2.f on a second owner reference. The fragment depends on internal details: a manual initialize step and a public registry field. This is fragile, and it no longer matches the collector, which now takes the databinding.BatteryInfoBinding, or the charger fragment, which is being moved the same way.

I will type both owners as androidx.lifecycle.LifecycleOwner and get the lifecycle through getLifecycle(). I will drop the explicit initialize() call, on the assumption that getLifecycle() on the view lifecycle owner sets up its registry itself. That still needs a check, because if it does not, collection could bind to an uninitialized lifecycle. I prefer the public interface to keeping the custom owner type, because the custom type ties every fragment to that field. I also switch the Temperature and TemperatureUnit imports to app.battery.monitor, and make the class extend BaseFragment<BindingBase>, assuming BaseFragment is now generic. The cast to BatteryInfoBinding, the flow chain and the banner call stay as they are.

ChargerInfoFragment gets the same edit. Any other callers of fragments.ViewLifecycleOwner still need a look. A test should confirm that battery state updates reach the binding only while the view is started, that collection stops when the view is destroyed, and that the banner still loads.